The dashboard dependency-injection factories, including the one that provides the ConfirmArrivalErrorFactory companion, reference Factory and Preconditions types from an unclear `v2` package rather than the Dagger runtime. They should build and behave like standard Dagger factories so provided values stay consistently null-checked.

Right now this factory imports Factory and Preconditions from `v2`. Its static provideConfirmArrivalErrorFactory passes DashboardUseCaseModule.Companion.provideConfirmArrivalErrorFactory() through Preconditions.d. I can't tell what `v2` or the single-letter `d` are meant to be. The class is otherwise shaped like a Dagger factory, and its comment says it holds no state and create returns one shared instance. So I'll point it at dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides, which is Dagger's own check for a null returned from a provides method. I could add a small local shim that keeps the `v2` names working, but that would keep a second, unclear contract alive. Relying on the library directly is simpler.

The same swap applies to every sibling factory for DashboardUseCaseModule and DashboardModule: get-integration, file download, report issue, examination displayed, filtered events, more timeline, cancel drugs order, confirm arrival and the DashboardModule confirm arrival error factory. Any remaining `v2` imports elsewhere still need a look. A test should show that the project compiles against the Dagger runtime. It should also show that a null from the companion provider throws through checkNotNullFromProvides instead of passing silently.